The Compose layout glue calls a helper named `frb.u` to write measure policy, density, layout direction and composition locals onto nodes. The name tells readers nothing. The helper should carry a descriptive name wherever it is used, so these call sites read clearly. Behaviour must stay exactly as it is.

In the FlowLayoutKt body, after `composerImpl.reusing = false`, three calls to `frb.u` pass the composer, a value, and a setter from `ComposeUiNode.Companion`: measure policy, density and layout direction. The materializer and the content follow. The same pattern shows up across many composables, sometimes with composition locals or the modifier as the value. The helper's purpose is only clear from those setter arguments. I will rename the class and method to `ComposeUpdaters.set`. That name reads as "apply this value through this node setter on the composer". I am not inlining the setter logic at each site, because that would duplicate it.

This is a pure rename. The arguments and the call order stay the same, and so does the surrounding key-hash logic. Every `frb` import in `unnamed` has to switch to `ComposeUpdaters`, including in files not yet opened. A project-wide search for remaining `frb.u` references should come up empty. A build plus the existing UI tests should confirm that node updates still behave as before.